Four audio player screens (AudioPlayerActivity and three Audioplayer_* subclasses) each carry an identical copy of the same three small helpers: forgetting the finished track-info request, scrolling dialog 2 to the top, and blanking the station text and year. Keeping four copies in step is error-prone, so the duplication should go and behaviour should stay the same.

Each of these screens extends Audioplayer_1609370021_1553490387. Each defines forgetTrackInfoRequest, which nulls trackInfoTask and pendingTrackItem. Each defines scrollTrackInfoToTop, which sets trackInfoScrollY to 0. Each defines blankStationAndYear, which empties trackInfoShoutcast and trackInfoYear. The bodies only touch fields the screens get from the base class, and the base's showTrackInfo apparently takes the same steps. So the natural home is the base class, and the subclasses need not hold them. I'll move the three methods there unchanged, with package-private access and the same signatures, and delete them from all four subclasses at once. In the base I'll note that they mirror steps in showTrackInfo, for screens whose own callbacks fill dialog 2.

I'll leave showTrackInfo alone rather than rewrite it to call the helpers, so nothing else shifts. I still need to check that no subclass depends on a variant of these methods and that every call site still resolves through inheritance. A test should drive a file track and a stream track on one of these screens. It should confirm that a finished request clears both trackInfoTask and pendingTrackItem, that the dialog opens scrolled to the top, and that a file shows an empty station and year.